Sometimes the first spoken payment announcement never plays. If the text-to-speech engine finishes initializing before its constructor returns and the reference is stored, the init callback is dropped, and queued phrases stay stuck. The first announcement should play reliably.

Right now, when `speak` finds no engine, it queues the text in `pending` and constructs a `TextToSpeech` whose init listener calls `onInit`. `onInit` takes the lock and bails out if `tts` is still null. The listener can run before the constructor returns and before `tts` is assigned. That happens synchronously on the calling thread, since a listener on another thread would wait for the lock until `tts` is assigned. So the status is lost: `ready` never flips, the queue never drains, and because `tts` is now non-null, later calls never rebuild the engine. I could drop the null check and pass the engine around, but the listener cannot easily see the object still being built. So instead I record the status in `earlyInitStatus` when `tts` is null. Right after assigning `tts`, still under the lock, I replay it once and clear it.

Since `synchronized` is reentrant, calling `onInit` inside the locked block is fine. If the replayed status is a failure, the engine is shut down, the same as in the normal path. A test should fake an engine that fires init before the assignment. It should check that pending text is spoken, or that a failure resets things so the next announcement retries.